When a login finishes in the browser and the app returns to the main activity, the login's own prompts never reach the user. For example, if the profile can't be loaded after login, nothing explains what went wrong. The user should see an error dialog saying why, and the login's navigation should also happen.

The login's redirect lands in MainActivity, but MainActivity only observes mainViewModel's commands, such as snackBarCommand and the update dialog. The loginViewModel issues a navigationCommand and an alertDialogCommand, and probably nothing on that path observes them once the flow ends up back in MainActivity. So a failed profile load after login ends silently. The fix is for MainActivity to observe loginViewModel's navigationCommand, routing it through navigationHandler, and its alertDialogCommand, showing it with AlertDialogHelper.createSimpleOkAlertDialog and the info's message. This reuses the helpers the activity already uses for its own prompts instead of building new UI. I still need to check that loginViewModel is reachable from MainActivity as the same instance the login flow writes to.

The test should pin down the user-visible result. It starts the app, makes the stub server return 500 for /oauth/user, and navigates to login through mainViewModel. It then finishes the login in the browser and waits for an alert dialog that is showing. The dialog's message should be the stub's failure text, "Stub failure for /oauth/user". That proves the error travels from the view model all the way to the screen.